The Java composition wrappers for the voyage screens no longer match the Kotlin side. They call the theme and page entry points through facade classes and helpers that have moved or changed. They also read fields such as `viewCallback` and `backPressCallback` directly. The wrappers need to build and run again, still showing the voyage page inside the light-mode theme exactly as before.

VoyageScreenLambda works as a two-branch Function2. With id 0 it wraps the content in `FSThemeKt.ProvideFSThemeWithDarkMode(false, …)`, nesting a second instance with id 1. That nested instance builds the page body by passing the fragment's view model and `viewCallback` to `VoyagePageKt.VoyagePage`. The nested lambda is currently made with an unclear helper, `ComposableLambdaKt.b`. The Kotlin facades for the theme and page files now resolve as `FSThemeKtKt` and `VoyagePageKtKt`, so the import and both call sites have to follow. For the lambda I switch to `rememberComposableLambda(key, true, block, composer, 54)` and cast it to Function2. That is the regular runtime entry point and keeps the same key, 1064481573. I read the callback through `getViewCallback()` and no longer touch the field. Probably the Kotlin property is no longer exposed as a public field.

The same rename applies in the check-in and text wrappers. DaysToGoRow has to become internal so the text wrapper can reach it. The check-in page now receives a new action handler in place of the back-press field. The skip logic and the `(changed & 3) != 2` checks stay the same. Dark mode stays false, and the 48 and 1 arguments pass through unchanged. A test should compose the voyage fragment and check that the page renders under the theme. It should also check that actions reach the fragment's view callback.